On the find tab of both the company home and the personal home, choosing a city from the full city list does not work. The location label keeps the old city and the machine list does not change. Picking a city straight from the area sheet already updates both, so a city chosen from the full list should do the same: the label shows that city and the find lists show only its machines.

Separately, on the quick-order screen reached from a machine's details, dates picked while "by the hour" is selected should count as shifts once "by the day" is chosen, and the period should not go below that.

Right now both find fragments, CompanyFindFragment and PersonalFindFragment, open CitySelectedActivity with the same REQUEST_CODE as the more-types screen. In onActivityResult an OK result on that code only reloads the vehicle types. So when a city comes back from the full list, the categories reload, and the selected city and its id in the returned intent are never read. The city label is not updated and the child lists are never told about the new city. The comment in CompanyFindFragment states this sharing openly: an OK result from city selection also reloads the vehicle types.

The fix is to give the city screen its own request code in both fragments and handle its result on its own branch. That branch does what the area sheet's list does when you tap a city. It posts the "refreshFindCity" EventBus message carrying the selectCityId extra, and it sets tvLocation to the selectCity extra. I could keep the one shared code and look at the returned extras to tell the two screens apart, but the more-types screen can return OK with no data at all, so reading extras there would risk a null intent. It would also keep two unrelated results tangled together. A separate code is clearer, and the old comment on REQUEST_CODE needs to be rewritten to say it now serves only the more-types screen.

There are some edge cases. A cancelled city screen should change nothing, and the RESULT_OK check covers that. The city branch reads data directly, so it relies on CitySelectedActivity always putting both extras on an OK result. That is probably true, but I still need to check it. The city id travels as a string because that is what the event already carries for the sheet path, so the child fragments should handle it without any change.

For the test in FindTest, I want a machine owner with one machine in 420100 and two in 420500. I sign in as the company and start CompanyMainActivity, then sign in as a personal account and start PersonalMainActivity. For each home I go to rb_find, wait until a FindChildFragment is added, and wait for it to show one row for Wuhan. Then I open ll_location, tap ll_change_city on the layer, and feed the started activity a RESULT_OK with "宜昌" and "420500". The same child fragment should then show two rows, and tv_location should read 宜昌. Running the same loop over both homes pins down that neither fragment was missed.

The quick-order part is about QuickPlaceOrderActivity, which should probably behave like the homepage request that HomepageOrderTest covers. I still need to check whether its own code needs the same fix. To drive it I need to pick an end date other than today, so HomepageOrderTest gets a pickDate helper that turns the picker's wheels before confirming, and pickToday becomes pickDate with no wheels. In detailsThenQuickOrder I keep the intent from ll_place_order and start one QuickPlaceOrderActivity for the hourly case. There I select tv_hour, pick today and then tomorrow, switch to tv_day, tap reduce, and expect the toast "单日施工工期不能低于1个台班".

After that I start a fresh activity from the same intent for the existing day-based order flow, so the hourly state cannot leak into the submitted order. The homepage test also checks that the period equals the number of days spanned. On the quick-order screen the toast alone pins the floor.